When a learner submits a library assessment marked for an instant report, the quiz jumps to a separate report screen instead of the attempt's usual analytics. Instant report should instead mean seeing the latest attempt with its answer key. After any library submit, the learner should land on the attempt's analytics and reach the solutions from there, so every library assessment follows one flow.

After a submit, AssessmentPlayerActivity picks where to go. A course's quiz opens its quiz report. Otherwise, if the intent carries INSTANT_REPORT, it opens AssessmentAnalyticsActivity with the id, title, type and a POST_SUBMIT_MESSAGE. Any other case falls through to AssessmentOfflineAnalyticsActivity. I'm reworking AssessmentSubmitTask so that the library constructor's instantReport means "show the latest attempt with its key". The task then no longer puts INSTANT_REPORT or POST_SUBMIT_MESSAGE on the player's intent. That leaves the player's instant-report branch with nothing to trigger it, and it would only mislead a reader, so I'm deleting it. I'm also cutting the class comment down to say that only a course's quiz gets its quiz report. I'd rather not keep the branch behind some other signal. Two ways out of one player for library assessments is exactly what I want to remove.

The course-quiz branch and the offline-analytics fallback stay as they are. The post-submit message is no longer shown at this point. Whether AssessmentAnalyticsActivity still has other callers still needs a look. The test should submit a library assessment and check that the offline analytics show the score and accuracy. It should then press the show-solution button and confirm the player opens with the learner's chosen option, marked with the key's tick, checked.